The certificate stream parser should hand back ordinary platform X.509 certificates. At the moment it wraps each parsed structure in the package's own certificate wrapper, which probably cannot be cast to X509Certificate or verified against a public key. It should accept a single DER certificate, a PEM "CERTIFICATE" section, or a PKCS#7 signed-data blob carrying several certificates. Each read() should return a real X509Certificate with the correct serial number, subject and issuer, and read() should return null once the input is used up. Callers can then use the standard JDK certificate API directly.

Today the parser takes three paths. readPemCertificate pulls the next PEM section through PEM_TYPE. readSequence parses raw DER using Asn1InputReader, bounded by StreamLimits.findLimit, and checks for a signed-data wrapper. nextFromPem steps through the certificates collected from that wrapper. All three end by building a ParsedCertificate from CertificateData.getInstance(...). They also rely on their own family of types: ObjectSequence, EncodableSet, Asn1Encodable elements, PkcsIdentifiers.SIGNED_DATA and SignedDataContent. What comes out is the package's own wrapper, not something from the JDK. A caller that casts the result to X509Certificate, or calls verify, probably fails.

I don't want to grow that wrapper into a full X509Certificate. The simpler route is to let the platform do the work. I will add one helper, toCertificate, and all three paths will use it. It DER-encodes the structure with BsonInvalidOperationException.create(structure).encodeDer() and passes the bytes to CertificateFactory.getInstance("X.509"). The JDK then owns parsing, the getters and signature checks. If the factory throws CertificateException, I rethrow it as IllegalArgumentException, keeping the message and the cause. Malformed input then fails the same way from every path, and read() keeps its current signature.

While I'm in this file, I'll move it onto the types the rest of the package works with. That means EncodedSequence, EncodedSet and Asn1Source for elements, and Asn1InputStream for the DER read. For the signed-data check, the OID comes from PkcsOids.signedData, so that interface needs the 1.2.840.113549.1.7.2 entry added. I also need a SignedData class. It takes the content sequence and scans from index 3 onward for an element tagged 0. It reads that element as an implicitly tagged set and returns null when no such element exists. The explicit unwrap of element 1 stays where it is. The parser also needs PemSectionReader, which returns an EncodedSequence or null when no further section is found, and the abstract StreamParserSpi with init, read and readAll.

A few edge cases matter. If a signed-data blob has no certificates, getCertificates gives null, nextFromPem sees a null pemObjectList, and it returns null rather than throwing. Elements of the set that are not sequences are skipped, exactly as before. Index still moves forward before each element is inspected, so a skipped entry is never revisited. If the PEM reader finds no further section, it yields null, and readPemCertificate passes that through.

The test should build a real certificate: an EC key pair, a TBS structure with serial 4242, an issuer and a subject. It signs with SHA256withECDSA and wraps the signed TBS, the algorithm and the signature into a sequence. The same bytes go into the parser twice, once as raw DER and once as PEM text. Each time, the result must cast to X509Certificate and verify against the public key. The serial must be 4242. The RFC1779 subject must read "C=AE, O=Toll, CN=Tag 7". The issuer, re-read from the encoded certificate, must match. A second read() must return null. That fixes the behaviour users rely on: standard certificates, and a clean end of stream.